The end-to-end check for choosing Do Not Disturb on the main screen only confirms that the profile and time-out reach the server. It never covers picking a delegate. That step sends the user to the chat app's contacts screen and depends on the chosen person coming back into the Busy/DND dialog. A break anywhere in that round trip would go unnoticed. The test should also cover choosing a delegate through the contacts screen and confirm that this person's user id is stored on the server with the DND status. This is a core part of setting DND.

Today the availability test opens the main activity and picks the DND entry in the reselect spinner. It waits for the Busy/DND dialog and clicks the control with id 2131296468. It then asserts three things. The server's availability for the test user becomes "401", the ProfileId is 2, and ExpireTime is more than 25 minutes out, matching the profile's 30-minute default. It also waits for the local current user to be DND. Nothing touches the delegate, so the server's DelegateUserId is never exercised, and neither is the hand-off to the contacts screen.

I plan to extend this same test rather than write a separate one. The delegate only means something as part of confirming DND, and the existing setup already gets the dialog open. Before the confirm click, I click the dialog's delegate control, id 2131296457. The dialog uses raw numeric ids, so it is unclear which resource names these are, and I need to check that 2131296457 really is the delegate picker. I then read the next started activity from the Robolectric shadow of main. I assert that it targets com.ralvenex.collaboration_chat.activities.ContactsActivity and carries the "dnd_contacts" marker extra. That activity lives in the chat module and probably cannot run here. So instead of launching it, I deliver an RESULT_OK result to main with shadowOf(main).receiveResult, using the started intent. The delegate result is a Bundle under "AddedGroupUsers" that holds a parcelable list of one StaffDirectorySelectedUser.

To build that user I go through its CREATOR from a Parcel. The record then looks the way it would after crossing the app boundary, and I don't depend on a constructor. The field order I write is name, email, a byte flag, then the int id 102. That order is my reading of the model and must be checked against its writeToParcel, or the id will come out wrong. I also need to confirm that main's onActivityResult passes the result to the still-open dialog. If it doesn't, the confirm click would send no delegate.

After the confirm click, the test adds one assertion to the existing ones: the server's DelegateUserId for the test user is 102. The profile, expiry and local-status assertions stay as they are. No production code should need to change for this, and the test's new imports cover Activity, Bundle, Parcel, the shadowOf helper, the selected-user model and the list types. I'll also rename the test so it says the delegate is covered too.